The lock record list screen has two display problems. If the user cancels a pending request with Back, the wait dialog comes back the next time the screen resumes, because the screen still thinks a request is running. Also, a record whose event code has no specific label keeps showing leftover text from whatever that row showed before. Cancelling should stick, and every row should show something meaningful for its own record.

The static isProgress flag is set before each request and cleared only when a matching reply arrives. onResume reads it to bring the wait dialog back. The Back key handler on the progress dialog bumps requestSeq, so the worker's late reply is dropped in handleMessage because its arg2 no longer matches. It then dismisses the dialog. It never touches isProgress, though, and the matching reply that would clear it is exactly the one being discarded. So after a cancel the flag stays true and onResume reopens the dialog indefinitely. The fix is to clear isProgress next to requestSeq++ in the cancel path. I prefer this to letting the stale reply clear the flag, because that reply might never arrive. Since the flag is static, this also fixes other instances of the screen. The class comment should say the flag is also cleared on cancel.

In the row view, text1 is set only for event_code 1 and 0 with particular key1_type values. Rows are probably recycled, so any other combination shows another record's label. I set text1 to the raw event_code first, and the existing branches then overwrite it when they match. That way every row gets a fallback without listing every code.

Tests should check two things. After a Back cancel, resuming the screen shows no dialog. An unknown event code shows its number rather than stale text.